The sign-up reply callback imports Callback, Call and Response from an unclear package `k` and reads the reply through opaque members like `b()`, `b` and `a.e`. It should use Retrofit's own types and accessors, so the code is readable and builds against the real library.

Right now SignUpResponseCallback imports Callback, Call and Response from package `k`. In onResponse it tests `response.b()`. If that is true, it passes `response.b` to VerifyPasswordPresenter.processResponse. Otherwise it passes `response.a.e` to showError. The single-letter names hide what these are. From how they are used, `b()` is probably the success check, `b` the body, and `a.e` the raw HTTP message. Nobody can follow or maintain that.

I'll switch the imports to retrofit2 and use `isSuccessful()`, `body()` and `raw().message()`, and update the comment to match. The behaviour should not change: on success the body goes to processResponse, otherwise the HTTP message goes to showError. Sibling callbacks such as VerifyStylistResponseCallback, HelpResponseCallback and LoginCallHandler get the same move to retrofit2, so the project has to build against real Retrofit. I still need to check that the onFailure override in this class already uses the retrofit2 signature. A test should pin down that a successful reply reaches processResponse with the body, and that an unsuccessful one reaches showError with the raw message.